The request helpers all follow the same shape, yet they name the RxHttp builder and its parsed result inconsistently: result, post, api, code, res, or a leftover name like polyvCsDownloadCallback. Because of this the files read as unrelated and take longer to review. The helpers should use one naming convention, and behaviour must not change.

In PointSmallProductRequest the RxHttp.get builder is held in `result`. That name is misleading, since nothing has been sent at that point. The parser call is held in `res`, and awaitResult is then invoked on it with PointSmallProductCallback. The sibling helpers use `post` for a GET request, or `api`, or `code`. MyOrderRequest even carries a `var polyvCsDownloadCallback` that has nothing to do with orders. I'll call the builder `request` everywhere. Where the toParser result is kept apart before awaiting, I'll call it `call`, and I'll make it `val` where it was `var`.

This is only a rename. The parameters, their order, the handlers, the onFailure message display and the response branching all stay exactly as they are. The renamed variables are local, so nothing outside each function refers to them. A compile plus the existing request tests should confirm that behaviour is unchanged. Any test worth pinning would check that the query parameters and the callback invocation stay the same.